Future-handling code goes through a scattered set of helper classes for the same operations. This case calls TransformFutures for its transform and transformAsync steps. All future composition should go through the one shared Futures utility so the call sites read consistently and are easier to maintain.

In this case branch of DispatchingFunction2 the code loads sync states for the SyncClient and wraps them in a ChainedFuture. It maps them through a ScopedFunction keyed on the scope name, then chains a new DispatchingFunction2 asynchronously. Both steps run on syncClient.executor(). The only thing to change here is which helper class supplies transform and transformAsync. The call shapes stay the same: future, function, executor. So I swap TransformFutures for Futures at both call sites. The ChainedFuture wrapping, the function arguments and the executor all stay as they are.

The same consolidation runs through other files too: submit and submitAsync, immediateFuture, the immediate null constant, whenAllSucceed, the identity function and the execution exception types. Those call sites need the same switch. A test should pin down that the chain still produces the same result, runs on the client's executor, and passes failures through unchanged.